The community dynamics list shows every dynamic stored on the server, whatever community it was posted in. A user looking at their community's feed sees posts from other communities mixed in among their own community's posts. The list should show only dynamics that belong to the community the user is currently in, which the app knows from its stored community kind, and a freshly published dynamic should still appear there. This matters because each community's feed is meant to be its own space, and leaking other communities' posts confuses members and breaks that separation.

As I read it, the dynamics list in CommunityDynamicActivity probably loads the whole "dynamics" table with no filter, so rows from any community show up side by side. The test fixture never sets a community kind on the user or on seeded rows, which is why nothing has caught this yet. The prefs already carry a community kind through setSIbgKind, so the app knows which community the user belongs to. The data rows can carry an app_kind field to say which community each dynamic belongs to.

The fix I want is to scope both the list request and the publish path to the current kind. The list query should filter on app_kind equal to the stored kind, and publishing should stamp the new row with that kind so it still lists afterwards. I still need to check the request-building code and the fake server's query handling to see where a filter like this belongs. Filtering on the client after fetching everything would also hide the foreign rows, but paging would then count rows that never display, so the filter should go into the request. Other places that show dynamics, such as a personal or detail view, still need a look to decide whether they should be scoped the same way. If the prefs have no kind set, the filter would probably match nothing, so I'll watch what the app does in that state.

In the test, setUp sets the kind to "k1", and seeded rows get app_kind "k1" so the existing expectations keep working. The publish-and-list test adds a copy of the seeded dynamic with a new id, app_kind "k2" and the text "别处的动态". It then asserts that the list still shows the user's own post and "春天来了", that "别处的动态" never appears, and that the badges are unchanged.